After signing out from Settings and signing back in while the same Main is still running, Home does not list the account's tags, even though the download brought them in. Home should show the signed-in account's data without the app having to restart.

DbHelper is a lazy singleton: getInstance builds one from the application context when none is held. Sign-out probably closes that helper and drops it through closeInstance, so the next sign-in opens a fresh database behind a new instance. Table gateways created before the sign-out, such as the ones behind Home's tag list, probably still hold the old helper. Their reads go to the closed helper and not to the database the download filled.

I could make each gateway fetch the helper on every call, or rebuild Home's gateways after sign-in. Both touch many places and are easy to miss later. It is simpler to have getWritableDatabase and getReadableDatabase check whether this object is still the current instance. If it is, they use super. If not, they pass the call to the current instance. Because the current instance takes the super path, this does not recurse. If no instance is held at that moment, getInstance builds one, which matches what a fresh gateway would get. This relies on Application.getContext being available whenever a read happens.

A test should run one flow in a single Main: sign up, sign in, upload a tag, sign out from Settings, then sign in again. It should then check that Tags().fetchAll() returns one row and that the tagList adapter in Home has one entry.